On the message detail screen, a user can start a pull-to-refresh while a "load more" request for the next page is still in flight. Both requests then race and the paging state and list contents can end up wrong. While a next page is loading, pull-to-refresh should be unavailable. It should come back once that load finishes, whether it succeeds, returns an error message, or the request fails.

Right now `onLoadMore` bumps `pageNoAll` and calls `initData`, and nothing stops the user from pulling to refresh meanwhile. A refresh presumably resets `pageNoAll` to 1. The pending append response would then land after that reset. Depending on timing, `setListAdapter` clears the list or appends to it, and the failure branch's `pageNoAll--` acts on the wrong page. I'd rather block the overlap at the source than try to sort out stale responses. So I turn off pull refresh on `rcvMsg` when `onLoadMore` starts.

The important part is turning it back on along every exit path for `queryMsgByPage`. That covers the success path through `setListAdapter`, the server-error branch that only shows a toast, and the network-failure callback, which already calls `refreshComplete` and `loadMoreComplete`. If I miss one path, refresh stays disabled for good. The other actions in the error branch shouldn't affect this flag, so I check the action there. A test should trigger load more, try a pull, and confirm refresh is re-enabled after each of the three outcomes.